The stream replacement, enable path and sample-reading code in SampleRenderer are hard to follow because many parameters and locals are named for something other than what they hold. The array of track formats is called sourceId, the loading-finished flag is called unapplied, and the decode-only threshold is called upstreamFormatRequired. The encryption-header parsing uses numbered copies such as position2, position3, extrasHolder2 and otherSignalByte, plus a redundant alias for the clear-data array. I want every name to say what the value is and the javadoc to match the parameters, with behaviour left exactly as it is, so the crypto header logic can be reviewed safely.

The code works, but the names get in the way of reading it. replaceStream and enable both take a TrackFormat[] called sourceId, and the javadoc describes it as "the formats of the new stream". In the read path, the boolean copied from sampleQueue.loadingFinished is called unapplied, and the long copied from sampleQueue.decodeOnlyUntilUs is called upstreamFormatRequired. Someone reading "if (unapplied)" next to the end-of-stream branch, or "buffer.timeUs < upstreamFormatRequired" next to the decode-only flag, has to trace the assignment back before the condition makes sense. That is where a misread is most likely.

The encryption-header block is worse. It reads a signal byte, then the IV, then an optional subsample table, moving a cursor forward as it goes. Each stage of that cursor has a different name: position, position2, position3. The IV length is called otherSignalByte. The sample info is extrasHolder2, even though a local called extrasHolder holding the same slot.extrasHolder already exists in the enclosing scope. The clear-data array is first held in subsampleEncryption and then copied into clearDataSize, which adds nothing. Further down, the copy path uses extrasHolder3 and position4 for the same kind of values.

I plan to rename everything to match its meaning and change nothing else. The formats parameter becomes formats in both methods and in the javadoc. The two queue-derived locals take the field names they copy, loadingFinished and decodeOnlyUntilUs. In the header block, the cursor after the signal byte becomes ivPosition, and the cursor after the IV, which then advances over the subsample table, becomes headerEnd, since its final value is where the payload starts. The IV length becomes ivSize and the sample info becomes sampleInfo. I will drop the subsampleEncryption alias and allocate into clearDataSize directly. In the copy path, position4 becomes dataPosition and extrasHolder3 becomes sampleInfo. I could have introduced a helper for header parsing, since the block clearly has its own job, but that would change structure and make the rename harder to verify. A pure rename is the step that can be checked line by line.

Reusing sampleInfo twice needs a scope check. The first declaration lives inside the block guarded by buffer.getFlag(1073741824). The second sits in the else branch that contains the later capacity check, after that block has closed. They never overlap, so Java accepts both and neither shadows the outer extrasHolder. Removing the alias has to keep the same array identity: clearDataSize still starts as buffer.cryptoInfo.numBytesOfClearData and is replaced only when it is null or shorter than subsampleCount. Renaming the parameters of the overridden replaceStream and enable does not affect the interface contract, because parameter names are not part of a Java signature. Other implementers probably need no changes, though a quick look does no harm.

No other code needs to change. The arithmetic stays the same throughout. The cursor advances by 1 for the signal byte, by ivSize for the IV, by 2 for the subsample count, and by subsampleCount * 6 for the table. Without a table, encryptedDataSize[0] is still the sample size minus the header bytes consumed. Offset and size are still adjusted by bytesRead.

Since behaviour must stay identical, existing tests for the read path should pass unchanged. If coverage is thin, a test should pin down the header parsing. A signal byte of 0x88 should read an 8-byte IV and a subsample table, and three entries should consume 18 bytes. Without the top bit, a size-100 sample with a 9-byte header should give 0 clear bytes and 91 encrypted bytes. The test should also check that the decode-only sign bit is set below decodeOnlyUntilUs and that flag 4 is returned once loading has finished with nothing queued.